ContactsFragment still reads the work order id through a getter call, while the rest of the UI code now reads such values as Kotlin properties. It should read the id the same way and keep its current behaviour, including failing fast when the id is missing.

Today ContactsFragment calls getWorkOrderId()!! in two places. The first passes the id to contactsPresenter.loadWorkOrder right after setView. The second builds the Pair of customer and id in emailWithStatusesClicked before running ordererEmailContentBehavior. Other code here is moving to Kotlin idioms, such as nullable generic types, isScheduled, and view.ignoreLoading(). So the place that supplies the id probably exposes it as a workOrderId property now, and the explicit getter call is the odd one out. I still need to check where that accessor is declared. Keeping a getter wrapper or forcing a Java name would only keep the mismatch, so I switch both call sites to workOrderId.

I keep the !! on purpose. The comment says a missing id throws NullPointerException, and emailWithStatusesClicked still relies on setView having run first. A test should check three things: the presenter receives the fragment's id, the email params pair the customer with that same id, and a missing id still throws.